The executor helpers used across the SDK (the one that hands a Runnable or Callable to an executor, and the one that checks whether an executor still takes work) have the opaque names `j0` and `T` on `f_2`. Call sites in message sending, collections and sync runners cannot be read without looking them up. They should have names that say what they do, with no change in behaviour.

Today `MessageSender` passes work to `f_2.j0` in three places: upserting a pending message, upserting a failed message before `onSuccess()`, and running the file upload on `uploadExecutor`. The same helper appears in `GroupChannelCollection`, `BaseMessageCollection`, `SwitchCallable` and `MessageSyncRunner`. `MessageSyncRunner` also guards with `f_2.T(workExecutor)` before submitting a Callable and using the future it returns. Nothing in those names tells a reader that one submits work and the other reports whether the executor accepts it. The likely tolerant outcome when the executor is shut down is hidden too.

I am renaming them in place on `f_2` to `submitOrNull` and `isAcceptingTasks`. I am not wrapping them in a new utility, because every caller already goes through `f_2`, and a pure rename keeps the bodies and overloads untouched. The "OrNull" suffix is my reading of what the helper probably does when submission is rejected. I need to confirm that in its body before settling on the name. Every call site in every module has to move together, including the Runnable and Callable overloads, or the build breaks. Tests should confirm behaviour is unchanged. Submission to a shut-down executor should still not throw at these callers, and `MessageSyncRunner` should still return early when the executor no longer accepts tasks.